The object-shaped response wrapper and the profile entity have unclear names, BaseJson2 and UserInfo2. Nothing in either name says what the type holds. Presenters such as the personal-info screen depend on these types, so readers have to open them to learn what they hold. The names should be descriptive and used the same way across the project. Behaviour must not change.

The personal-info presenter builds a param map and calls mModel.requestProfile. It retries with RetryWithDelay(3, 2), binds to the view lifecycle, and subscribes with an ErrorHandleSubscriber typed on BaseJson2<UserInfo2>. In onNext it checks isSuccess, takes getData, and returns silently when the data is null. None of that flow is the problem. The problem is the numbered type names, which carry no meaning. The wrapper is being renamed to BaseJsonObject and the profile entity to UserProfile. This presenter then only needs new imports, the subscriber's type argument, the onNext parameter type and the local variable type. The logic stays the same. I am not touching the silent drop on null data here, because that would be a behaviour change and is outside this rename.

This is a rename, so every user of the old names has to move at once or the build breaks. That includes the Mine, Web and Setting presenters, and probably the model and contract interfaces that declare requestProfile's return type, which still need a look. While I am in MinePresenter, I can give its raw ErrorHandleSubscribers real type parameters and drop the casts in onNext. The real check is that the project compiles with no remaining references to BaseJson2 or UserInfo2. Gson should deserialize the renamed entity exactly as before.